The injection factories in this library do not agree on which abstractions they use. ApplicationLifecycle_Factory implements Factory and takes Provider2 from an "injection" package. Sibling factories import from "inject" or from a package named ub with types b_2 and e. They should all use the same Factory and Provider types that the dependency-injection runtime expects, so they compile against one library, read consistently, and can be wired together without adapters.

ApplicationLifecycle_Factory implements Factory from the injection package. It holds five raw Provider2 fields: account, paywall, bookmarks, lifecycle delegate and push service. Its class comment says four of these feed the constructor and one fills a field afterwards. The private constructor and the static create method both take those five Provider2 arguments. Other factories import their base types from inject or from ub, so the project has probably collected several parallel copies of the same two interfaces. That keeps callers from passing one shared provider type across factories.

I'm pointing every factory at dagger.internal.Factory and dagger.internal.Provider. In this file that means swapping the two imports and retyping the five fields, the constructor parameters and the create parameters from Provider2 to Provider. The alternative is to keep Provider2 and route the others to it, but Dagger's own types are the ones the component code expects. Converging on them removes the odd names instead of spreading them further. This file uses raw types, and I'm keeping them raw rather than adding generics here, so the change stays a pure rename. The get() body and the field-injection step should need no edits, as long as dagger's Provider also exposes get(). I should confirm that.

The same rename has to happen in PaywallManager_Factory, NativeAdProvider_Factory, SubscriptionPresenter_Factory, DetailAudioController_Factory and every other factory in the library. Whatever calls create() has to pass dagger Providers too, and that wiring still needs a look. The old injection, inject and ub types may become unused afterwards. A test should build ApplicationLifecycle_Factory through create() with stub Providers and check that get() returns an instance with the push service field populated. A compile check across all factories would pin down the shared types.